The terms of use and privacy policy pages, along with the site's mobile-android and help-mobile pages, are still opened over plain http. When the site serves these pages over https, the in-app web view stops treating them as its own pages and does not reload them in place. These links should use https, and in-app navigation to them should keep working.

Today the terms of use and privacy policy URL constants both start with the http scheme. The link handler lowercases the clicked URL with Locale.US. It sets reloading, loads the URL inside the view and flags the title for loading only when the URL starts with the mobile-android prefix or the help-mobile prefix, or exactly equals one of the two constants after lowercasing. Those prefixes are also hard-coded with http. So an https link to any of these pages fails every check and falls through to whatever the other branch does, which probably hands it off externally or ignores it.

I'm switching both constants and both literal prefixes to https so that what we open and what we recognise agree. I'm keeping the exact match and the prefix checks as they are rather than loosening them to accept either scheme. This way an old http link is no longer treated as in-app. Other places that build these URLs or compare against http still need a look. A test should confirm that an https help-mobile or mobile-android URL, with any casing, and the exact https terms and privacy URLs all take the in-view load path, and that the matching http forms do not.